The detail screens use Snackbar through calls named `a(...)`, both to build the message and to display it. These names are not the Snackbar API the project builds against, so the screens for cartoons and movies fail to compile. Without that, the user gets no feedback on several actions: adding to the watchlist, adding or removing a favourite, an unavailable show or episode, or a trailer that cannot play. The wanted outcome is that these messages build and appear as they are meant to, with the same text and duration as today.

In CartoonDetailActivityNew the result handler has an ERROR branch and an EPISODE_FAILED branch. Each builds a Snackbar anchored on `main_view` with a LENGTH_LONG duration and a "not available, change server" string. The options-menu handler for the watchlist and favourite items builds LENGTH_SHORT snackbars. Every one of these goes through `Snackbar.a(...)` to build the bar and `.a()` to display it. The meaning of those two names is unclear, and they do not match the documented Snackbar methods, which are the static `make` and the instance `show`. That mismatch is the cause: the calls don't resolve, or at best don't do what the reader expects.

The fix is to call `Snackbar.make(view, text, duration)` and `.show()` everywhere in this file. Each call keeps its anchor view, string resource and duration exactly as they are now. One option is a small helper that wraps make-and-show. I'm not adding one, because the other detail activities repeat the same pattern. A one-for-one rename across all of them is easier to review and keeps each call readable where it sits. In the ERROR and EPISODE_FAILED branches the bar is held in a local `msgBar` before it is shown, and I'll keep that shape.

The same broken pattern appears in MovieDetailActivityIsStream, MovieDetailFMovies and MovieDetailActivityFlenix. Some of those already call `make` but still end with `.a()`, and others use `a` for both steps. All of them need the same treatment, including the trailer-failure snackbar anchored on `activity_player`. Other files probably need the same rename too, so I'll search the whole project for `Snackbar.a(` and for `.a()` chained onto a Snackbar. Both overloads of `make` are used, one taking a `String` from `getString` and one taking a resource id directly, and both exist in the real API.

Any test should pin down that the project compiles. Beyond that, an instrumented test on a detail screen should check that toggling favourite or watchlist shows a Snackbar with the expected text. It should also check that an ERROR or EPISODE_FAILED result hides the loader and shows the long-duration "not available" message.